The graph property editor clutters its panel-building and validation code with downcasts that do nothing. Every call that asks the component factory for a bordered panel, text field, check box, combo box, source selector or color picker casts the result to the type it already has. The validation routine casts each message list's array to String[] as it returns it. These casts add compiler and IDE warnings and hide the real type contracts. Please clean them up without changing any behaviour of the dialog or of its validation messages.

Right now each panel builder in GraphProperty gets its widgets from the factory and casts each one on assignment. createGraphTypePanel, createLabelsPanel, createScalePanel and createSouceSelectPanel cast createBorderPanel to Container. The label and scale fields get TextSetComponent casts. showSignCheck and showScaleCheck get CheckBoxComponent, scaleBox gets ComboBoxComponent, primary and secondary get SouceSelectComponent, and the three color pickers get ColorComponent. The validation method ends through three return paths. Each one is str.toArray(new String[str.size()]) with a (String[]) cast in front.

These casts are there because of how the code used to be typed, not because anything needs them. I am going on the premise that the factory methods already declare the concrete return types. Before I rely on that, I need to check the factory's signatures. Each method has to return exactly the field's type or a subtype of it, and createBorderPanel has to return Container or a subclass such as JPanel. If any of them returns something broader, like Component or Object, then dropping the cast breaks the build. In that case the fix belongs in the factory's signature and not here. I don't intend to touch the factory in this pass, so the check is a precondition rather than something I can skip.

The array returns need the same care. toArray(T[]) gives back T[] only when str is a generic collection, probably a List<String>. If str is a raw List or ArrayList, the call returns Object[], and taking the cast away will not compile. I need to confirm how str is declared at the top of that method before removing those three casts.

Some casts that look similar have to stay. The value reads, such as (String) this.primaryMax.getData(), are there because getData probably returns Object. Those casts actually narrow the type, and removing them would break compilation. The comments next to the fields also stay as they are. The note about graphType starting true to match twox, the one about scaleBox carrying the resolution as a String, and the one about the color arrays being index-paired with defaultColors all still describe real invariants, and none of them depend on the casts.

I could instead use this pass to tighten the factory's return types or to rework how the validation messages are collected. Both reach past this one file, and neither is needed to remove the warnings. Keeping the change confined to deleting casts means the compiler proves it correct. If the code compiles without the casts, they really were redundant. Runtime behaviour can't change, because a cast that always succeeds has no effect apart from its check. Layout, default colors, text sizes and the order of validation messages all stay as they are.

A successful build is the main thing that pins this down. Beyond that, a simple regression test is worth having. It would build the property panel with a stub frame and check that every section is created without errors. It would then run validation in three cases and check the result is a String[] each time. The first case is a form that is not a GraphForm, which should give the early empty-or-partial return. The second is blank bounds, which should give a non-empty message array. The third is fully valid input, which should give an empty array after the min and max values are written back.